The match model's field names don't describe what they hold. The field called league name actually holds the kick-off time, the "home code" is the match id, and the rank and id integers hold card counts. Anyone reading the match list item, the live screen or the parser has to keep a mental map of which name means which JSON key. That has already made the card-badge arithmetic look like nonsense. I want the model, parser, screens and tests to use names that say what each value is, with no change in what users see or in what is sent to the server.

Today the parser fills the model by reading the payload key for each field, but the field names have drifted from those keys. `leagueName` gets `match_time` and `homeCode` gets `match_id`. `awayCode` gets `league_id` and `statusCode` gets `favourite_status`. `homeGoals` and `awayGoals` get the half-time scores, and `homeLogo` and `awayLogo` get the standings. `venue` and `referee` get the flags, and `notes` gets the round. Worst of all, the six ints `homeRank`, `awayRank`, `homeId`, `awayId`, `leagueId` and `round` hold the home and away yellow, red and yellow-red card counts. The match item then shows the kick-off time by calling `setText(match.leagueName)`. It computes the home red badge as `awayRank + homeId` and sends favourites and tip purchases using `homeCode`. The behaviour is right, but none of it can be read.

The fix is a pure rename that follows the payload keys, as the parser comment already says it must. I'll map `match_time` to `matchTime`, `match_id` to `matchId` and `league_id` to `leagueId`, and `favourite_status` to `favouriteStatus`. The half-time scores become `homeHalfTimeScore` and `awayHalfTimeScore`, the standings `homeStanding` and `awayStanding`, and the flags `homeFlag` and `awayFlag`. The round becomes `matchRound`. The card counts become `homeYellowCards`, `homeRedCards`, `homeYellowRedCards`, `awayYellowCards`, `awayRedCards` and `awayYellowRedCards`. I'd rather do this than add comments or accessor wrappers over the old names. Comments have clearly failed already, and wrappers would leave two vocabularies in the code.

One trap is that `leagueId` already exists as an int holding `away_redcard`, and it comes back as a String holding `league_id`. That type change is helpful. Any leftover arithmetic on the old int fails to compile instead of silently changing meaning. I still have to be careful about the order in which I rename, so a String read never lands where an int was meant. After the rename, the item's badges read as home red plus home yellow-red and away red plus away yellow-red. That is the same sum as before, so the comment about 1 red and 1 yellow-red showing 2 still holds. The favourite toggle and `sendBuyTip` pass `matchId`, which is the same value `homeCode` carried. The `-1` sentinel keeps its meaning under the new name, and so does its javadoc.

Other places have to follow. `getTitle` and `copyTo` in the model refer to the old time and half-time fields, and their comments mention "league" wording. The live fragment's refresh sends `homeCode`. There are probably other readers of these public fields that still need a search, such as the detail dialog and the other tabs. Because the class is `Serializable`, I should also check whether any instances are persisted. Renamed fields would not restore from old serialized data.

I am deliberately leaving alone the crosswise home/away assignment of team names and final scores, and the duplicate read of `awayteam_standing`. Changing those is a behavioural question, not a naming one. It deserves its own look rather than being slipped into a rename. Here only the field names in the duplicate lines and their comment change.

For tests, the parser test should keep its existing checks under the new names. `"7"` arrives as `matchId` from `match_id`, and `1` arrives as `homeRedCards` from `home_redcard`. That pins the key-to-field mapping for the fields most likely to be confused. It would also be worth asserting that the half-time scores and `favouriteStatus` come from the right keys, with `-1` when the key is absent.